The class comments in Logger2 and the other helper classes still carry "Chosen names … (was …)" paragraphs. These list old aliases that callers were meant to switch to. They are migration notes, not documentation, and they clutter the Javadoc. They should go, leaving only the description of what each class does.

Logger2's class Javadoc now does two jobs. It describes the logging behaviour: String.format for messages with arguments, a trailing Throwable logged with its stack trace, and levels from 2 VERBOSE to 6 ERROR, with messages below logLevel dropped. It also carries a paragraph that maps old names such as logDebug, AppLog.d, logException and logWithTag onto debug, info, warn, error, log and logError. That mapping only served the rename. Once callers use the new names it is noise, and it could mislead anyone who searches for the old ones. The same kind of paragraph sits in StringUtils2, PingReport, DeviceUtils, LoginSyncData, DialogBuilder and other classes, so I am removing it everywhere rather than only here.

I keep the descriptive paragraphs exactly as they are and change no code. Before I delete anything, I should search the project for the old names in the notes, like logException and AppLog. Any remaining hits would show callers that still need migrating. The change is comments only, so there is nothing for a test to pin down beyond the project still compiling.